The abstract MSD engine base class in the viewer's dictionary package has fallen behind the rest of the codebase. The index and reader code now share one mutable long holder and one engine exception type, the document-tree classes have left the markup package, the query classes sit under the engine package, and the block type now lives inside the dictionary reader. This class still points at the old names and locations, so it no longer builds against the updated readers. Bring it in line with no change in behaviour, so the viewer builds and runs as it did before.

This base class drives lookups for the viewer. It seeks suggestion ranges, runs article queries parsed from URLs, shows word and related entries, checks whether a definition is cached, and feeds the markup parser through an input stream that refills from the dictionary reader. It uses several out-parameter holders for this: start and end offsets from seek and locate, match indexes from matchesVariant and matchesAny, block and record numbers from seekBlock, and a corrected start that it passes to readVariants. All of them are LongRef today. Read failures are caught as ReadException, and the document tree types come from com.fenlerel.markup.

The readers around it have already settled on one set of names. DictionaryReader's locate, findVariantRange and readVariants now take LongHolder, and readVariants declares EngineException. DictReader has replaced its own holder with LongHolder and catches EngineException. IndexReader works with DictReader.Block and declares CorruptDataException. ContentNode and NodeProperties are imported from com.fenlerel.document. With those signatures in place, every call this class makes with a LongRef is now a type mismatch, and its catches name an exception that the engine no longer throws. The fault is purely in names and packages. The logic is fine.

I'll make the smallest move that matches the readers. That means pointing the imports at LongHolder, the document package, and the engine package's DictionaryException, EngineException and index.query classes, then swapping each LongRef for LongHolder. The one place that builds a holder with an initial value, startCorrected set to -1, needs the LongHolder constructor that takes a value. I expect that constructor exists because the readers build holders the same way, but I'll confirm it. I won't add an adapter or keep the old holder type alive next to the new one. That would leave two holder types in the codebase, which is the very thing the readers just got rid of. The Block import becomes the nested DictReader.Block, to match IndexReader. QueryParser's parse is now called parseQuery, so executeQuery has to call it by that name. The LoadListener import still points at the format package. I need to check whether it has moved too, and leave it alone if it hasn't.

Behaviour has to stay the same, and that includes the quirks. The stream's read() still returns -1 when a refill fails, so a read error still looks the same as a clean end of stream. The catch now names EngineException, and I'll update the comment above it to match. The variant-matching helper near the end still logs and swallows the exception. A failed suggestion seek still marks the dictionary as having no suggestions and still returns true. Every place that narrows a holder with an (int) cast on value stays as it is. I need to make sure EngineException covers everything ReadException used to cover where it was caught. If some of the old read failures now come through as CorruptDataException instead, the stream could start throwing where it used to return -1.

Other code may still name the old types, for example subclasses of this class or other viewer code that handles ReadException or LongRef. I'll search the project for any remaining references to LongRef, ReadException, the old markup ContentNode, and QueryParser.parse, and change them all at once so the build is consistent.

Tests should check that behaviour has not moved. A query URL that parses still gives the same ArticleQuery, and a bad one still throws "Invalid query". Seek and locate still hand back the same start and end values through the new holder. The buffered stream still returns -1 when the reader throws EngineException during a refill. isDefinitionCached still gives the same answers as before. A plain compile of the viewer module is the main check on the wiring.